The launch screen's callbacks for the privacy agreement and device activation use interfaces and methods with single-letter names: `a`, `d`, `a()` and `a(int)`. A reader can't tell which method means what, and the two `a` overloads in the privacy callback are easy to confuse. These callback types and their methods should have descriptive names, so the launch flow is readable and maintainable. Behaviour should stay the same.

Right now `checkPrivacyAgreement` hands `PrivacyAgreement.show` an anonymous `com.telmeno.core.privacyAgreement.a`. That callback overrides `a()`, which reports stage one, and `a(int i)`, which switches on the choice and calls `upLoadActionRecord`. Further down, `DeviceActivateManager.getInstance().activate` takes an anonymous `com.telmeno.core.deviceActivate.d` whose `a(DeviceActivateBean)` checks `code == 200` and logs. The only thing separating the two privacy methods is their signature, which is fragile. I'm renaming the types to `PrivacyAgreementCallback` and `DeviceActivateListener`, and the methods to `onAgreed`, `onChoice(int)` and `onActivated(DeviceActivateBean)`. The bodies stay untouched, so the reporting, switch and logging behave exactly as before.

Keeping the old names alongside deprecated aliases is an option, but it would leave the confusing overloads in place. A straight rename is simpler, as long as every caller moves in step. The interface declarations in the core packages have to change too, and so do the places that invoke them, probably inside `PrivacyAgreement` and `DeviceActivateManager`. Any other implementers elsewhere in the project still need a look, because a missed one stops compiling at its reference to the old type name. A test should confirm that agreeing still triggers the stage-one report, that a choice of 0 still uploads action record 0, and that an activation result with code 200 still reaches the logging branch.